On the edit profile screen, confirming the first name, last name or username dialog does not keep the new value, the form is not marked as edited, and the dialog stays open. Pressing Save also does nothing yet. Users need their edited names to stick and to reach the server on Save, with a loading state meanwhile and the screen closing once the upload has finished.

The view model holds an EditProfileState flow. Every change copies the current state and passes it through setState, as setUploadImageFlow does. Nothing yet handles a confirmed name dialog or the save action. I am adding one small updater per field: first name, last name and username. Each copies the state with the new value, sets hasChanged to true and sets showDialog back to DialogState.NONE in a single setState. That way the form never briefly shows the value stored while the dialog is still open. Three explicit functions read more clearly than one generic updater keyed by field, and they match the one-purpose style of the existing setters.

For saving, I first set isLoading to true. Then I launch uploadNameAndImages in the coroutine scope the caller passes in, with the first name, last name and username and a callback object that wraps this view model. That callback is probably what closes the screen after the server accepts the names. The names come from the EditProfileState argument. Because that parameter is also called state, I must write this.state.value where I mean the view model's own flow. The Activity parameter has no use in the body yet, so I should check what the caller expects of it. Tests should confirm that each updater stores its value, sets hasChanged and clears the dialog. They should also confirm that saving sets isLoading and calls the upload with the names from the passed-in state.